The login test helper in this test class duplicates a sequence that several other test classes also copy. The copies differ in how they wait: some wait for the next started activity, others for the login screen to finish. This drift makes login flaky. One shared, reliable login path for all these tests is wanted.

Right now `login(email)` launches the app and logs out through the nav drawer. On the resulting `JoinActivity` it types the email and "secret123", clicks `LoginFr_LoginBtn`, and waits until `shadowOf(join).peekNextStartedActivity()` is non-null before taking the next `MainActivity`. Some other test classes wait on `join::isFinishing` instead, and none of them idle the main looper before the click. ButterKnife probably drops a second click within the same frame. So if an earlier click on that view ran in the same frame, the login click can be swallowed and the wait times out. The helper also waits for the next activity rather than for the login screen to finish, which may let it move on too early.

I'll put the sequence in one `AppRun` helper. It types both fields, idles the main looper, clicks, waits for `isFinishing`, and returns the next `MainActivity`. Every test class then calls that helper, and this class's `login` shrinks to the logout step plus the call. Keeping per-class copies and patching each one would just drift again. I need to check whether any now-unused imports here, such as `EditText` or `shadowOf`, remain referenced elsewhere in the file. Existing tests that log in should keep passing, landing on `MainActivity` with the user's data loaded.